Tapping a comic on the home page should open its detail page and show that comic. Today the detail list never shows the comic itself. It has no cover, title, author, genres or description, and no real chapter list. What it shows instead is generic buttons, a free-text chapter field and paging and zoom controls. Once the comic loads, the page should show its cover, title, author (opening the author's page), genres (opening search), description and a row of tools. Users without VIP should see the join-premium banner, followed by the comic's chapters. Until the comic loads, the page should offer a retry.

Right now `ComicKeyFunction` fills the detail list with controls that have nothing to do with the comic on screen. The row keyed "title" is an action row with read now, favourite, share and download. Below it come a "chapters" title row and an `OutlinedTextField` that reports every edit to `onItemChange`; its Clear button hands the old text to `onItemRemove`. After that sit a previous/pages/next row and a zoom/settings/retry/close row. The class never looks at the comic, so a user who opens a comic from home sees none of its data, and the chapters come only from whatever they type.

The content has to come from the loaded comic, so the list needs the detail and user view models. The caller will build `detailVM to userVM` inside a lambda that also reads its `listKey`, which means the list body rebuilds whenever the comic, chapters, bought chapters or user state change. I'll take that through the `viewModels` parameter. Its declared type is `() -> Unit`, though, so I have to cast it to get the pair back out. That form is unclear and I'd like to clean it up later, but it matches how the caller's argument is built. With the comic in hand, the list goes: top spacer, cover through `MangaComposables.ThumbnailImage`, then a column under the "title" key holding the bold name, the author (clickable, to `onAuthor`) and `categoryStr` (clickable, to `onTags`). The key has to stay "title" because `TitleOffscreenCheck` looks for it. After the column come `DescriptionText`, then a tools row with share, download, copy title, comments and report. For the chapters I'll hand off to the existing `ComicScreenLambda` instead of building a new list, so chapter taps go through that list's own handler. `onChapter` and `onSelect` stay in the constructor only because `PageListContent` shares the argument form.

For edge cases: while `detailState.comic` is null, the list shows just the top spacer and a full-width retry button wired to `onRetry`, then returns early. The premium banner appears when `userState` casts to `UserState` and `vipStatus()` isn't true. A null state or some other type therefore also shows the banner, which seems fine for a user we can't confirm as VIP. The tools row now has five buttons instead of four, so I'll cut `ActionRow`'s horizontal padding from 16dp to 8dp and set the labels to 12sp so they fit across a narrow phone. The favourite and read-now buttons move out of the list and into the bottom bar, which the caller shows once the comic is loaded.

The caller in `ComposeHelpers` has to change along with this. It should collect `comic` as state, build `listKey`, and pass the arguments in the new order. The subscription-toggle path and `ComicActions.openSource` lose their last users here, so `MangaViewModel.toggleSubscription` and `openSource` can go. The top bar's leading arrow should scroll the list back to the top by itself.

Getting to the page also matters. On home, the banner and comic taps (kinds 17 and 18 of `DefaultCallback`) currently ignore their item. They need to open the detail page for the comic id they receive, or users can never reach this list from home.

A test should cover the whole journey. Start `MainActivity`, wait for "Harbor Lights", click it, and assert that the started activity is `DetailActivity` with `mangaId` "m1". Then build that activity and wait until its texts include the title, the author "Rin Sato", the description, "Favorite", "Read now", "JOIN Premium", and chapters "Act 1" and "Act 8". That pins down the info rows, the bottom bar, the banner for a non-VIP user, and the chapter list loaded from the backend.